The print composer frame's slice-printing method still accepts the old render-settings type. ViewingAreaUtils.printSlices now takes an ImageTransformFactory, so the composer no longer compiles or hands the helper the wrong object. Its parameter should match, so that printing from the composer keeps working.

In PrintComposerFrameState, the method that receives the grid size, slice stack and series view description declares its last parameter as RenderSettings. It passes that parameter straight through as the transform argument to ViewingAreaUtils.printSlices with FlagType.PRINT_COMPOSER. printSlices now declares that argument as ImageTransformFactory and calls createTransform on it for each image id until a ref cannot be created. So the composer's declared type no longer fits the helper it forwards to. The simplest fix is to change the parameter type and the import to ImageTransformFactory rather than add an adapter. Nothing else in the method depends on the old type, and the variable name `render` can stay.

Callers have to move too. DicomPrintAction probably now passes ImageTransformFactory.DEFAULT through onImageUpdated, and I still need to check that onImageUpdated's own signature reaches this method with that type. A test should check that printing from the composer with the default factory sets the PRINT_COMPOSER flag on the printed images. It should also check that an empty or animated dataset stops the method early, because printSlices returns false in that case.